The onset-date row on the clinic record editing screen has no working picker to open. Tapping it should show an embedded date picker, defaulting to today. Confirming should fill the row with the chosen day (yyyy-MM-dd), and that date should be saved with the record.

The common module's route table maps "common://" paths to pages and dialogs, such as CommonRemarkDialogFragment and PatientUnLockDialogFragment. It has no entry for an embedded date-pick fragment, so a page cannot get one by route. A new CommonTimePickFragment does the picking. In danxuan mode it picks one day, and otherwise it picks a start date and then an end date. Confirming posts 2070 with a SelectedDateBean, and cancelling posts 2069. The host page hides the fragment when it gets either event. Because callers resolve it through the router, like the other common pages, it needs a route entry. Its @Route path and the table key must match exactly, as "common://CommonTimePickFragment". I keep the entries in their current order, which looks alphabetical.

The binding class needs a real inflate so the fragment can build its view. The clinic record test should stop posting the 2070 event by hand. Instead it taps the onset-date row and finds the fragment by the tag "CommonTimePickFragment". It then presses btnSubmit and checks three things: the picker is hidden, the row shows today's date, and the saved outpMr dateOfAccident starts with today.